Fragments such as WaitBackFragment must cast `vm.bind` to their concrete data-binding class every time they touch a view like `refreshLayout`. This is noisy and gives no compile-time guarantee that a view model's binding matches its layout. Fragments should be able to use `vm.bind` with its real type directly.

Right now `initView` in WaitBackFragment reaches the refresh layout through `((FragmentWaitbackBinding)vm.bind).refreshLayout`. That means `vm.bind` is declared with some general binding type, and the fragment has to know and import the exact generated class to get at its views. The same cast pattern repeats across the other order-status fragments and the node/operations fragments, sometimes several times per method. A wrong cast would only fail at runtime.

The better fix is probably to make the binding type a generic parameter on the base view model, so that WaitBackVModel declares its binding type once and `vm.bind.refreshLayout` type-checks directly. That is cleaner than a typed local variable in each fragment. Once the cast goes, this fragment no longer needs the `FragmentWaitbackBinding` import.

The base view model and every subclass, including WaitBackVModel, need checking and updating so each declares the binding it actually inflates. Behaviour should not change. A build is the main check. A quick run should confirm that pull-to-refresh still triggers `onRefresh`.